The constructor of PaymentWithoutTicketPromosPresenter names its event bus parameter `bus1`. The name is unclear and suggests there could be a second bus, which makes the class harder to read. It should just be called `bus`, and behaviour should not change.

The injected constructor of PaymentWithoutTicketPromosPresenter takes a Bus parameter called `bus1`. It uses that parameter only to pass it as the first argument to the super constructor in PromosBasicPresenter. There is no second bus anywhere in the signature, so the numeric suffix means nothing. Readers may think a second bus exists somewhere or that the two are being told apart on purpose. I will rename it to `bus` in the parameter list and in the super call.

This is a local rename of a constructor parameter. The type, the order of parameters and the @Inject annotation stay the same, so dependency injection wiring and any callers are not affected, and no other file needs to change. The only thing to check is that no field or local named `bus` in the constructor body gets shadowed in a confusing way. The remaining body only deals with the initial promos list, so that looks fine. No new test is needed; the existing presenter tests should still compile and pass.